The fee dialogs, which are written in Java, need to register and unregister for keyboard height and visibility callbacks. Today the observer's companion functions are reachable from Java only awkwardly or not under the names those dialogs use. The dialogs should be able to attach and detach a keyboard-state listener through static-style access, so they react correctly when the keyboard opens or closes.

Right now `KeyboardHeightObserver` keeps one observer per listener in a private `listeners` map inside its companion. `attach` first calls `detach` for that listener and then stores a fresh observer, and `detach` looks the listener up and tears down its observer. Neither function is marked `@JvmStatic`, so Java callers have to go through `KeyboardHeightObserver.Companion`. The fee dialogs probably call the observer as `NO_INSTANCE` and `INSTANCE`, and through `addListener` and `removeListener`, so they do not match what the companion exposes.

Rather than rewriting every dialog, I'll annotate `attach` and `detach` with `@JvmStatic` and add thin `@JvmStatic` aliases, `addListener` and `removeListener`, that delegate to them. That keeps the one-observer-per-listener rule in a single place. I'll expose the companion itself as a `@JvmField` named `NO_INSTANCE`. I'll also add a nullable `INSTANCE` set to null, because there is no singleton observer: each listener gets its own observer in `attach`. The dialogs read `INSTANCE` before registering, so they still need a look to confirm they handle null. A test should check two things: calling `addListener` twice for the same listener leaves one observer, and `removeListener` stops callbacks.